The appointment calendar's voice recorder is held in a field called `dateHelper`, which hides what it does. `VoiceRecorder` also exposes four extra start/stop aliases next to `startRecording`/`stopRecording`. Give the field an honest name and have every touch listener use one start/stop pair, with tests kept working.

In `MainAppointmentActivity` the `VoiceRecorder` lives in a field named `dateHelper`. `AppointmentTouchListener` calls `startRecord` and `stopRecord` on it. Elsewhere, `VoiceRecordTouchListener` uses `start`/`stop`, and `ReserveVoiceTouchListener` and `VoiceTouchListener` use `startRecord`/`stopRecord`. All of these are one-line aliases that just forward to `startRecording`/`stopRecording`. I rename the field to `voiceRecorder`, which matches the name the activities behind `VoiceRecordTouchListener` and `ReserveVoiceTouchListener` use, and I delete the four aliases. That leaves one method pair and nothing to drift.

Behaviour stays the same, because each alias only forwards. Deleting the aliases means every caller has to move to `startRecording`/`stopRecording` at once, and that includes `VoiceTouchListener`'s `recordHolder`. The test reaches the field directly in two places. `holdToRecord` takes `calendar.dateHelper`. The "recorder free" wait reads the private `busy` field through `ReflectionHelpers`. Both need to point at `calendar.voiceRecorder`. The reflective `busy` lookup is the brittle part: it only keeps working if `VoiceRecorder` still has a field with that name, so I should check it. The test should still show that the popup opens on press, closes on cancel, and that the recorder becomes free again afterwards.